The live wallpaper tests do not cover the engine's lifecycle. Hiding the wallpaper should stop drawing, and showing it again should resume drawing and load textures from the current preferences. Destroying the engine should end rendering for good. Add a test that guards all three.

The existing tests start the engine and check rendering behaviour such as cube rotation speeds. None of them drive onVisibilityChanged or onDestroy, so a regression that keeps the render thread running while hidden, or leaks it after destroy, would go unnoticed and waste battery. The test I'm adding uses the existing helpers: startEngine, waitFor and frames(). It waits until AppConstant.MyPreference.isMounted is false, then hides the engine. It lets any in-flight frame settle, then asserts the frame count stays flat over a longer window.

Showing the engine again probably creates a fresh EGL context. So I change "allPath" to the red image before making it visible, and after frames advance I check that renderer.bmp[3] is red. That pins down that textures are reloaded from current prefs rather than cached. Finally I call onDestroy, null out engine so teardown doesn't destroy it twice, and assert that no further frames arrive. No production code is touched.